When a target (or counter name) is set from the settings dialog or the save dialog, it is lost after visiting the counter list or tasbeeh list and coming back. The old target returns, so stop-at-target no longer fires at the number the user chose. Both dialogs' values should survive navigation.

In HomeFragment, the settings dialog writes the new target only into the fragment's own `target` field and the `text_target` view. The existing comment admits that the activity keeps its old value. The save dialog has the same gap: it sets `this.target` and saves the counter, but never tells `tasbeehCounterActivity`. The fragment is probably rebuilt from the activity's state when the user returns from the lists, so it picks up the stale target and name. I'll mirror the values onto the activity at the moment they are set. That means setting the activity's `target`, calling `setTasbeeh` with the current `arabicTasbeeh` and the new Latin name, and setting `visibility` true. I'll do this in both dialogs instead of changing how the fragment restores itself, because the activity is already the place that holds this state.

The test sets target 7 and taps twice. It goes to the counter list and back, then checks that the target reads "7". Five more taps should stop the counter: the button is no longer clickable and the done dialog appears. It then saves "Probe" with 40, visits the tasbeeh list, and checks that both the target and `tasbeeh_latin` survive.